GetSecurePaymentChallengeUrlSideEffect, along with many other basket, cart and payment classes, has to be built by hand in module code. We want the DI graph to build these classes from their constructors. That removes hand-written factory wiring, which is repetitive and easy to get out of sync when a constructor changes.

Right now GetSecurePaymentChallengeUrlSideEffect has a plain primary constructor that takes a Create3dsSessionUseCase and a CoroutineDispatcher and passes the dispatcher to BasketSideEffect. Nothing marks it as injectable, so some module probably news it up by hand. The same is true of the sibling use cases, fetchers and side effects across the cart, payment and offers packages. I'm marking the constructor with javax.inject's @Inject so the graph can build the class directly. I prefer that to writing more @Provides methods that only repeat the constructor. The signature stays the same, so existing callers still compile.

There is one edge case. The CoroutineDispatcher parameter has no qualifier. That only works if the graph binds exactly one unqualified CoroutineDispatcher, and that needs a check. Create3dsSessionUseCase also has to be injectable or provided somewhere. Once the classes build themselves, any old hand-written provider for them should be deleted so there are no duplicate bindings. A graph-compilation test, or a simple component test that resolves the side effect, would pin this down.